In the comment list screen, the loading indicator sometimes never goes away. After the comments load, after a request fails, after reporting a comment whose status comes back as anything other than "ok", or after fetching the moderated comments, the spinner can stay on screen and leave the user unsure whether anything is still happening. The loader should close whenever a request finishes, whether it succeeds or fails. The moderated comment state shown in the list should also be refreshed when the moderated comments call returns.

Right now the comment list success callback swaps in the new items through adapter.replaceItems and calls onRefreshCompleted, but it never closes the loader. The fragment also does not handle Volley errors itself, so a failed load probably goes straight to the base HipFragment handling. Whether that handling hides the loader still needs a look. In the report flow, hideLoader runs only inside the branch where the status equals "ok". A "not ok" status, an unsuccessful HTTP response, or an exception while parsing the JSON leaves the loader up. The moderated comments callback has the same gap.

I want hideLoader to run as soon as each response arrives, before any branching. That way every path closes it, and I don't have to scatter calls across each branch and catch block. For the Volley load I'll override onErrorResponse, call hideLoader, then call super, so the base error behaviour stays as it is. The existing hideLoader inside the report "ok" branch becomes redundant but does no harm, and I'll reword the comment above it so it no longer says that branch closes the loader. In the moderated comments callback I'll also call adapter.updateModeratedCommentList(moderatedCommentsList) at the start. This probably pushes whatever list the fragment already holds, so the adapter is in sync even if the response fails or doesn't parse.

Tests should check that the loader is hidden after each of these: a successful list load, a Volley error, a report that returns a non-ok status, a failed report response, and a moderated comments response. They should also check that calling hideLoader twice on the "ok" path causes no problems.